The settings page lambda that draws the method-selection column and its cards holds a few local variables that are assigned but never read: a top arrangement value in the column setup and a default value float in both card-color fallback branches. They add noise and compiler or lint warnings. The code should carry only what it uses, and nothing visible should change.

In the column setup, `topArrangement` is taken from `v.j_2.a`, but the column policy is built from `v.j_2.c`, `start` and the composer, so the local is never read. In the two places where the card colors fall back to scheme defaults, one for the selected card and one for unselected cards reading `colorScheme.N`, a `defaultValue` float is taken from `j0.j_2.a` and then ignored. The container, content and disabled colors that follow come from `h0.n0_2.d` and `h0.n0_2.a`. Each of these is a plain static field read assigned to a local, so dropping them should not change behavior, apart from possibly skipping a class initialization. That does not seem to matter here, and I only need a quick check that these classes do no side-effect work when first touched.

I am deleting the locals rather than trying to wire them into the arrangement or colors. Using them would change layout or colors, and that is not what this cleanup is for. The color caching on the scheme stays as it is. Nothing else in this lambda needs to change. A snapshot test should confirm that the selected and unselected cards still render with the same colors and the same column arrangement, and that the cached default colors are still reused across frames.